The callback helpers in CallbackUtil tell the game which event finished by passing bare integers to onFinished: 1 for init, 2 for login, 3 for purchase, 4 for logout and 5 for exit. Nothing in this file ties those numbers to their meaning, so a reader has to memorize them, and they can drift from the codes that callers match against. The event codes should come from one shared, named definition in the SDK. The numbers each event reports must not change, so existing integrations keep working.

Right now each static method in CallbackUtil fills in a result bean, serializes it with Tools.toJson, and calls responseCallback.onFinished with a hard-coded event number. initCallback passes 1, loginCallback 2, the purchase callback 3, logoutCallback 4 and exitCallback 5. The mapping exists only as magic literals. Any code that dispatches on these numbers probably repeats them, and that is where a mismatch would creep in.

I'll point all five calls at named constants in com.alnelor.channelsdk.EventCode: INIT_EVENT_CODE, LOGIN_EVENT_CODE, PURCHASE_EVENT_CODE, LOGOUT_EVENT_CODE and EXIT_EVENT_CODE. CallbackUtil needs an import for EventCode. I could declare private constants inside CallbackUtil, but that only renames the literals for this file. A shared class in the SDK root package is something both the dispatching side and integrators can reference. I still need to check that EventCode exists and defines exactly these five names.

The important edge case is value fidelity. Each constant must equal the literal it replaces, with purchase at 3 and logout at 4 even though they come in a different order in this file. If those swap, purchase results would be reported as logout events with no compile error. The constants should be int so onFinished's signature is untouched. The bean fields and the JSON payloads stay as they are. A test should call each of the five helpers with a recording IResponseCallback and assert the event code it receives: 1 for init, 2 for login, 3 for purchase, 4 for logout, 5 for exit. It should also check that the JSON still deserializes to the matching bean type. Any other places that use these raw numbers, such as listeners, should probably move to EventCode too, but I still need to find them.